The helper that blurs the window behind an activity on Android 12 and later lives in a class called Tasks. That name says nothing about what the class does, so anyone reading a call site in the mini folder configuration screen or the blur switch handler has to open the class to find out. The class and its callers should carry a name that says it handles window blur, and blur behaviour must stay exactly as it is now.

Today MiniFolderConfigurationActivity reads the per-widget "minifolder_blur_enabled_" preference, which defaults to true, and passes it to Tasks.applyWindowBlur before it sets the switch. BlurSwitchListener and WindowBlur.applyBlur call the same static method. The class's own doc comment already describes blur behind an activity from API 31 on, so the body is fine and only the class name is wrong. I'll rename the class to BlurBehind rather than fold the method into WindowBlur. WindowBlur has its own gating on forced or isCrossWindowBlurEnabled, and merging the two would blur which entry point applies that check.

This is a pure rename. The method body, the SDK check and the order of calls in the activity do not change. The restore still runs before setChecked, and the listener is still attached afterwards so the restore is not reported as a user change. Every reference has to switch over: the import here, BlurSwitchListener and WindowBlur. I still need to search the project for any other use of Tasks. A compile proves the rename is complete. A light check could confirm that toggling the switch still writes the preference and reapplies blur.